The screen classes such as GiftCardListItem still use Java-style overrides. Each one keeps the visibility listener in a private field and returns it through a separate getVisibilityListener method, and the fragment parameter is typed with the unclear name j_2. These classes should follow the Kotlin-property form of the screen base classes and take a plain androidx Fragment, so they compile against those bases and read consistently.

GiftCardListItem takes its Credits listener as a private constructor field and hands it back through an overridden getVisibilityListener that returns PausableHost. createHolder types its fragment as j_2?, a name that is unclear. The base screen classes probably expose visibilityListener as an abstract Kotlin property now. That leaves the getter override with nothing to match, which is why sibling screens such as GiftCardFormItem, ColorSizeScreen and ItemsScreen move to the same form. The simplest fit is to make the constructor parameter an override val of the narrower type, Credits. Kotlin allows a covariant override of a val, so no getter is needed. This is cleaner than keeping a private field plus a get() override.

Alongside that, the j_2 import becomes androidx.fragment.app.Fragment, and createHolder takes Fragment?. Behaviour should stay the same: the same object comes back as the listener, and createHolder and release keep their order. The PausableHost import may now be unused and needs a look. A test should check that visibilityListener returns the Credits instance that was passed in.